ShopAvatarLoader still calls the old helper names: the view's type setter, the image loader's display call, the single-size image URL builder and dipToPx. The shared view, image, URL and density helpers now use one naming scheme, so this file no longer matches them. It should use the current helpers. The shop owner's avatar must still load at 70dp square, and the view's action id must still be 200009.

Today run() tags the shop view with 200009 through WeShopUserInfoView.setType. It then asks the activity's imageLoader.display to fetch the owner's avatar. The URL comes from ApiClient.buildImageUrl with a single 70dp size, and the image is shown in avatar at 70dp by 70dp. The names have since been unified: the view keeps a current action id, density goes through dpToPx, images through loadImage, and URLs through getImageUrl. ShopTouchListener and UserAvatarLoader move to the same names. I could leave old-name aliases in the helpers instead. I would rather move every caller, so there is one name per operation.

The new signatures take more arguments. getImageUrl has a second size argument. I pass 0 there, the same as UserAvatarLoader, so the request probably keeps its single-size behaviour and the comment stays true. loadImage has a slot after the ImageView that PersonalCenterAdapter fills with the activity's default image. I pass null there, because this loader has never had a placeholder. The 200009 value, its order before the load, and the 70dp sizes stay unchanged. A test should check three things: the action id is set before loading, the URL is built from avatarUrl at the 70dp pixel width, and the image is requested at 70dp square.